When a company query joins related tables, the page total can disagree with the rows actually listed. Company package pages and multi-tenant company pages need a total that counts the companies listed, so paging stays correct. The tests should lock this in.

In CompanyQueryHelper, when the query joins tables, the list query groups by Company_.companyId. The count query only sets distinct(true), with no grouping. Any group restriction, such as the one a multiple-tenants filter probably relies on, therefore does not apply to the count the way it applies to the list. The count can then include companies the list leaves out. The fix is to add the same groupBy on companyId to the count branch, so both queries share one grouping. Returning the count of each group means the pagination layer probably needs a look, to confirm it sums or counts groups correctly.

For the test, the package query already returns two rows. With a page size of 1 the total must still be 2, which shows the total is not the page size. CompanyQueryTest covers a company with orgs in two tenants and expects a total of 1.